The widget configuration and update code is hard to read because several names and comments do not say what they hold. A parameter called `city` actually holds a whole forecast. The pollen value is described as a "count" when it is the highest level among the user's sensitive pollens. A comment about the submit button describes the wrong re-enable behaviour. Nearby helpers have similar problems: vague variable names, a duplicate package-info wrapper and a stray no-op statement. The names and comments should match what the code does, so future changes to widget rendering are not built on wrong assumptions. Behaviour must not change.

In `BaseConfigureWidgetActivity`, the `onSuccess` callback of the forecast fetch names its argument `city`, but the type is `CityForecast`. That makes calls like `getActivePollens(city)` and `city.cityId` read as if they worked on a city record. The same callback stores the result of `countPollen` in `activePollen`, while `triggerWidgetUpdate` stores the same kind of value in `pollen`. The spinner listener's last parameter is named `l`, which says nothing. I want `cityForecast` and `pollen` used in both places and the listener parameter named `id`, so the two code paths that feed `setupWidget` read the same way.

The comments matter more than the names, because they state behaviour. The comment in `triggerWidgetUpdate` and the one before `getRisk` in `setupWidget` call the value a count. I understand it to be the highest level among the pollens in `userSensitivesPollen`, scaled by ten for `getRisk`, so 3 becomes 30. Anyone reading "count" would expect it to grow with the number of pollens and might change the multiplier or the thresholds based on that. I'm keeping the function name `countPollen` for now. Renaming it would touch more files, so correcting the comments is the cheaper fix. I should still confirm in its body that it really takes the maximum before I write that down. The button comment claims the error paths re-enable the button and success finishes the activity. I want it to say only that the button is disabled during the fetch and enabled again once the fetch ends. I'll check the fetch's completion handling to make sure that matches.

The same kind of cleanup applies to a few helpers. In the widget listing functions `getAppWidgets` and `getWidgets`, `appWidgetsById` is really `appWidgetManager.installedProviders`, a list of provider infos with no ids in it, so I'll rename it to `installedProviders`. In `parseDatetimeApi`, `parseDate` reads like a verb, so it becomes `parsedDate`. The year check and the fallback to `now` stay as they are. `getColorTheme` has a bare `this.theme` expression that does nothing, so I'll delete it. In the package utils, `getPackageInfo2` wraps `packageManager.getPackageInfo(packageName, 0)`. I'll point `getFirstInstallTime` and `getLastUpdateTime` at `getPackageInfo()` and drop the wrapper. I still need to check that this resolves to an extension with the same flags and that it still throws `NameNotFoundException`. Otherwise the catch blocks that return null would stop working.

Because this is renames, comments and one no-op removal, the edge cases are all about not changing behaviour. The spinner still indexes `cities[position]`. `setupWidget` still gets the same arguments in the same order. The `onSuccess` override renames only its parameter and one local, which has no effect on Kotlin callers of `SingleObserver`. The one real risk is the package-info switch: if `getPackageInfo()` resolves to something other than what I expect, the install and update times could change or start throwing.

For tests, the existing behaviour is what needs pinning down. A unit test on `countPollen` should check that it returns the highest level among the user's sensitive pollens and ignores pollens outside that set, which is what the corrected comments now claim. `getFirstInstallTime` should return a value for the app's own package. `parseDatetimeApi` should return the parsed date for the current year and `now` for any other year.